The classes that composables register as their recompose-restart blocks in the app.debt package have misleading names. ModeContent, ComposableLambda, DebtScreenLambda, DebtActionLambda, LabeledValueContent, ActionLambda, ProcessAction and several others suggest screen content, generic lambdas or debt-specific actions. In fact each one re-invokes a composable with its captured arguments when that scope restarts. Several are shared by unrelated screens across budget, finance, transaction and form-field code. Please give them names that say what they do, so readers stop misreading restart wiring as UI logic. Behaviour must not change.

Every composable in this file ends the same way. It asks the composer for the current scope through $composer.t(), and if that scope is non-null it stores an object in scope.d. That object holds the composable's parameters, the caller's original $changed, and sometimes a trailing int that picks which function to re-run. The classes being stored are named ModeContent, ComposableLambda, DebtScreenLambda, DebtActionLambda, LabeledValueContent and ActionLambda. None of those names says "restart block". The debt prefix is wrong for most callers: the same class serves budget sections, finance dialogs and form fields. So anyone reading these call sites has to open the class to learn it is only a re-invocation thunk.

I want names that describe the role, and where useful the shape. The shared three-parameter dispatcher becomes ThreeArgumentRestart. The four-parameter one becomes FourArgumentRestart. The two-parameter section dispatcher behind InsightsList, PointsSection and ProgressSection becomes SectionRestart. The screen-level one becomes ScreenRestart. The label/amount row becomes AmountRowRestart, and the holder-plus-callback one becomes HolderActionRestart. I could name each class after a single composable, but these classes are shared and switch on an index. A per-composable name would be wrong for the other users. Splitting them into one class per composable would change structure, and that is out of scope for a pure rename. Arity-based or role-based names stay true for every caller.

The constructor arguments and their order must stay exactly the same. That covers the trailing discriminator values and the choice of $changed over $dirty that the existing comments point out. I will keep those comments accurate; the SectionRestart comments about shared indices 0/1/2 still apply. Nothing about when scope.d is set changes. The null check on the scope stays, and so does the spot at the end of each function.

This is a cross-file rename. The same classes are built in the Kotlin-side budget screens, the finance screens, the transaction screens (which import them explicitly) and the form fields. FormFields also uses further restart classes, such as DebtListLambda, DebtSectionLambda and SaveDebtLambda, which become ScaffoldRestart, CardRestart and ButtonRestart. The finance screens use ProcessAction, which becomes FinanceScreenRestart. The class declarations and any remaining references or imports elsewhere in the project probably need updating as well. I still need to grep for every old name so nothing is left pointing at a missing class.

A test should pin behaviour, not names. Each composable, when forced to recompose through its restart scope, should re-run the same function with the same arguments. The shared dispatchers especially must route each discriminator value to the same target as before; for SectionRestart that means 0, 1 and 2 still reach InsightsList, PointsSection and ProgressSection. A build that compiles across all the touched files is the first check.